The layout modifiers in the EPC write card are hard to read. Its padding, fixed sizes and spacer gaps all go through helper calls with unclear names. A reader cannot tell which call pads the column, which sizes the spinner or status icon, and which spacers are horizontal or vertical. Other UI screens in the app are being moved to the standard, readable Compose padding and size helpers, and this card should match them. The rendered card must not change at all: the same padding, the same icon and spinner sizes, and the same gaps in every state.

The card builds one column padded by `baseSize`, which is 16. It then shows one of three status rows depending on `waitingForKey`, `writeLimited` and `writeFailed`, followed by the current and new EPC lines and, when no flag is set, a hint. Every layout modifier on the way goes through one of a few opaque helpers. `a_2.h(modifier, baseSize)` wraps the column. `c_2.h(modifier, baseSize)` feeds the spinner and the check and error icons. `c_2.k(10)` and `c_2.k(8)` go into spacers between the leading graphic and its text inside a row. `c_2.c(modifier, 12)`, `c_2.c(modifier, 8)` and `c_2.c(modifier, 10)` go into spacers between stacked items in the column. The helpers' names say nothing, so the meaning has to be worked out from where each call sits.

From those call sites I map `a_2.h` to padding, `c_2.h` to a square size, `c_2.k` to a width and `c_2.c` to a height. The sibling screens being converted at the same time back this up. In the device info content, `c_2.c(modifier, 44)` becomes a height, `c_2.b` becomes fillMaxWidth, and `a_2.j` becomes the padding default overload. In the history export screen, `a_2.h(modifier, largeSpacing)` becomes padding. So I replace each call with `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width` or `SizeKt.height` and add the two imports. The opaque helpers disappear from this file.

I considered a small local wrapper so the call sites read nicely without touching imports. I decided against it, because the other converted files call the Compose helpers directly and a second naming layer would make this card the odd one out. I also keep the change purely mechanical. The argument lists stay exactly as they are, including `baseSize` being shared by the padding and by the spinner and icon sizes, which the existing comment relies on. The composer group calls, the replace-group keys, the colors and the text parameters stay untouched too.

One detail needs care. The horizontal spacers call the width helper with only a dimension and no modifier, while the vertical spacers pass `modifier` as the receiver. I keep that asymmetry exactly. `SizeKt.width(10)` is probably the companion-receiver overload, so I need to confirm that it resolves to a real overload and does not silently pick up a different default. Likewise, `SizeKt.size(modifier, baseSize)` must be the single-dimension square size, not a width-and-height form. Both should be checked against the helper signatures before I rely on the mapping.

The change has to cover every occurrence in all three status branches as well as the spacers after the current-EPC line and before the hint. A leftover `c_2` call would still compile if that class remains, which is easy to miss, so I will search the file for any remaining `a_2.` or `c_2.` reference. The other screens listed in the same cleanup get the same treatment separately. This card only needs its imports plus the replaced calls.

A test should show that nothing visible moved. A layout or screenshot check for each of the four states should confirm the following. The column content sits 16 in from the edges. The spinner and the icons measure 16 square. The gap after the spinner is 10 wide, and the gap after the check and error icons is 8 wide. The vertical gaps are 12 after the status row, 8 between the EPC lines and 10 before the hint. The hint should appear only when none of the three flags is set.